The loaders, this category loader among them, publish results through an unclearly named method `o` on their LiveData holder. That is hard to read and may not match the real LiveData API. Each loader should use the standard setter, so observers see the same sequence of values as today.

Today `load` clears `response_data` with `o(null)` before the request. `onResponse` passes `response.body()` to `o`, and that body is null for an error status. The catch block and `onFailure` both pass null. I read `o` as the plain synchronous setter, so I map it to `setValue`, not `postValue`. Retrofit's `enqueue` callbacks probably run on the main thread, so `setValue` fits there. `postValue` would also merge back-to-back writes. In the loaders that set the body and then null right away, observers would then see only the null and miss the body. One thing still needs a check: `setValue` asserts the main thread, so every caller of `load` must run there for the initial clear.

The same rename applies to every loader that uses `o`. The Retrofit builder call `b(GetDataService.class)` becomes `create`. A test should pin down the exact order of values: first null, then the body (or null on failure). In the body-then-null loaders, an observer must receive both values in sequence.